The home feed provider no longer builds against the current model and theme APIs. It imports the `audio` and `video` helpers from a package where they are not defined, and it reads a theme property the theme manager does not expose. It also marks `getItemViews` as an override of a base member it does not match. The home feed provider, and the sibling item providers with the same drift, need to compile again with their behaviour unchanged.

In `HomeItemProvider`, the remaining-time item picks its color from `themeManager.theme.isStar()`. `ThemeItemsProvider` and the classic-color view model read the current theme through `currentTheme`, so `theme` is probably stale here, and I'll switch to `currentTheme`. The `audio` and `video` helpers are imported from the solrevex model package, while `Content` and `DownloadedProgram` come from the gulli model package. The helpers most likely belong there too, so I'll point both imports at gulli and leave the remaining solrevex imports as they are. That includes `isStar`, `resolvedStartColor` and `filteredBy`.

`getItemViews` is declared `override`, but `ThemeItemsProvider`, `ContentItemProvider`, `ProfileItemProvider` and `BlockItemProvider` all define the same four-argument method. That suggests `BaseItemViewProvider` probably does not declare a matching open member. I could add an abstract member to the base class, but the signatures differ, for example in the nullable `viewHint` in `ThemeItemsProvider`. So I'd rather drop `override` everywhere. Callers must then dispatch on the concrete provider type, which still needs a look. The sibling files also need their own renames, such as `isSelected`, `isDefault()`, the `Block` field names and `profilesSelectedFirst`. A test should check that the star-versus-classic color choice and the item list come out the same as before.